The report-loading callback in ReportsActivity uses one-letter local names: p, o, j and last. A reader has to trace each use to learn that one is the request parameters, one is the checked server payload, one is the array of reports, and one is the trailing paging element. Please give these locals descriptive names so the paging logic reads plainly. The request sent, the list contents and the footer handling must stay exactly as they are.

The loader builds a HashMap named p with "page" and "id" and posts it to "get_store_report". In the callback, the result of Default.CheckServerStatus goes into o, which is cast to a JSONArray j. If j has fewer than one element, loading stops and the footer is removed. Otherwise every element except the last is passed to adapter.AddJSONObject, and the last one, held in last, goes to isLastPage. The comments already explain that the final element carries paging info rather than a report, but the names don't, so the code leans on those comments. I'll rename p to params, o to data, j to reports and last to pageInfo. pageInfo says what that element is, where last only says where it sits.

This is a pure rename inside one method. The conditions, the loop bound of reports.length() - 1, the early return and the footer removal all stay as they are. Nothing else in the file should refer to these locals, and I'll still check the rest of the method below the callback for any leftover use of the old names. The name reports is slightly loose, because the array also holds the paging element, but the comment right above the loop covers that. Since behaviour doesn't change, no new test is needed. Compiling and loading a page of reports, including the last page and an empty one, confirms nothing moved.